In CommonPresenter, every retry path that refreshes the session token builds its request tag inline. That covers the screenshot upload, follow, unfollow, block and unblock calls, and each one repeats the expression that picks the class name of context, or of CommonPresenter when context is unset. The same logic is copied five times. The comment above the first copy also calls it the tag for an "imageUrl request", which is misleading. I want a single place that decides this tag, with accurate documentation, so that the fallback rule can't drift between call sites. Behaviour must stay exactly the same.

Today, when one of these calls returns a ResultStatus whose status equals App.minimumCode, the onResponse callback asks TokenUtil.getInstance().getSessionToken for a fresh token and then retries the original operation in onRequestSuccess. uploadScreenshot, follow, unFollow, block and unBlock all do this. Each passes the same tag expression: the simple name of context's class if context is non-null, and the simple name of CommonPresenter otherwise. The null fallback is probably there because a subclass may never set context.

The problem isn't a runtime bug. It's that the rule exists as five identical copies. If someone changes the fallback or the naming in one place, the others silently diverge, and the tag likely matters to TokenUtil for tracking or cancelling requests. On top of that, the only comment about the rule sits above the uploadScreenshot copy and describes it as the tag for the imageUrl request. That is wrong: it tags the token request, not the upload.

I'll add a private tokenTag() method on CommonPresenter that returns exactly the current expression, and document it once in its javadoc. Then each of the five getSessionToken calls passes tokenTag(), and the inline comment shrinks to a short pointer that names the token request. I'm choosing not to compute the tag once in a field or constructor. context can be null at construction and may be assigned later by a subclass, so the tag has to be evaluated at call time, as it is now. A method keeps that lazy evaluation. Keeping it private is deliberate too, since no other class needs the tag and there's no reason to widen the API.

On edge cases: the method reads context when the token request is made, inside the network callback, just as the inline expression did. A context assigned or cleared between the original call and the response therefore behaves identically. Anonymous context classes yield an empty simple name, both before and after the change. Calling tokenTag() from inside the anonymous Callback refers to the enclosing CommonPresenter instance's method, so the context being read is unchanged.

Nothing outside this class needs to change, though any other presenter with a similar pattern might deserve the same treatment later. A test should pin two things. With a non-null context, the tag passed to getSessionToken equals that context's class simple name. With a null context, it equals "CommonPresenter". This could be checked through each of the five retry paths by stubbing the response to return minimumCode and capturing the tag TokenUtil receives.